The private helper in DynamicPageBindManager that starts and initialises a component's lifecycle is named as if it works on packages, but it handles a single IComponentService. The misleading name makes the binding flow harder to follow. Give it a name that reflects what it actually does.

When a created object is an IComponentService, DynamicPageBindManager calls startPackage with the host object, the service, its ComponentBean.ComponentItem config and the parent LinearLayout. It then records the component on the container. The method's own doc comment talks about the component's arguments, onComponentCreated and getView. Nothing about it concerns packages, so startPackage is simply a misnomer. It sits next to recordComponent, and renaming it to startComponent makes the pair read consistently.

This is a pure rename. The signature, the parameters and the body stay exactly as they are. The method is private static, so the only caller I need to update is the one in the binding loop. I should still search the project for any reflective or string reference to startPackage, though that is unlikely for a private helper. No behaviour changes, so a new test has nothing new to pin down. The existing component-binding behaviour just has to keep compiling and passing.